Navigation in the reset-password screen goes through a router entry point named `a_2`, with single-letter builder methods such as `c()`, `a()`, `S()`, `P()`, `V()`, `D()` and `A()`. Nobody can tell from reading these calls what route is built, which extras are attached, or whether a result is expected. This screen should use the readable router API that other modules are moving to, with the same routes, extras, transitions and request code, so the flows keep working and become easier to maintain.

Right now the screen has two router calls. In the dimou branch it builds "/UserModule/activity/VerificationCodeActivity", sets `dimouResetPwdTemp` inside an `apply`, attaches the serializable "USER_VERIFICATION_PARAMETER" and the int "USER_VERIFICATION_TYPE" = 1, sets the bottom slide transition, and starts the activity for result with request code 2. After a successful reset it opens "/UserModule/activity/LoginActivity" with the same transition and no result. From how the other screens use these calls, the methods map as follows: `c` is getInstance, `a` is build, `S` is withSerializable, `P` is withInt, `V` is withTransition, `D` is navigation(activity, code), and `A` is navigation(). I'll swap in `Router.getInstance().build(...)` and the named methods one for one and replace the `a_2` import with `router.Router`. I'm not adding a wrapper helper; the other call sites are doing the same direct swap, and keeping them alike matters more.

I have to watch two things. The `apply` block runs on the postcard, but the `this` passed as the serializable sits outside it and refers to the enclosing receiver, so the order of calls must stay exactly as it is. The request code 2 must also survive, because the result handling probably checks for it. The dimou branch still skips `submitting`. Other files are changing the same way, and any remaining `a_2` usages will still need a look. A check should confirm that the dimou path opens the verification screen with the same extras and request code 2, and that a successful reset still opens the login screen.